The model class for group data is named GroupSettings2. That name is easy to confuse with the separate GroupSettings class and says nothing about what the class does. It should carry a clear name that shows it is the model behind the group screens, so callers are easier to read and maintain. Behaviour must not change.

In GroupListsActivity the `service` field is typed as GroupSettings2, and the class is imported from the group package under that name. Many other classes use the same type: GroupLobbyActivity, the two admin-password activities, LeaveGroupDialog, GroupMuteRunnable and others. They get it from Alaska.getContactModel(), or cast Alaska.getModels().client to it. Several of those files also import GroupSettings itself, so the "2" suffix invites confusion. I am renaming the type to GroupsModel, a name that matches its role as a model.

This is a pure rename. The class keeps its package and its behaviour. Here that means changing the import and the field type only, and every other reference across the project has to change in the same step. Alaska.getContactModel() probably needs its return type updated as well, but that is worth a check. The existing tests do not need new behavioural assertions. A full build that compiles cleanly shows no stale reference to GroupSettings2 remains.